Many constructors in the `unnamed` package, including `ProfitUnauthorizedBackgroundUiModel`'s, take a local `DefaultConstructorMarker5` as their marker parameter. They should instead use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so their signatures match what Kotlin callers and the runtime expect.

`ProfitUnauthorizedBackgroundUiModel` has a four-argument constructor. It stores the three packed colours in `baseColor`, `outerGlowColor` and `innerGlowColor` and ignores the last argument. That argument is typed as `DefaultConstructorMarker5`, a project-local class, when it should be the standard `DefaultConstructorMarker` from the Kotlin runtime. The same wrong type appears in many other constructors: `SncHolder3`, `EmptyMarker11`, several `Companion` classes, `OffsetOutlineFactory` and others. All of them should move together so the marker type is the same everywhere.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. The body stays exactly the same, and the marker is still not stored. I considered aliasing or subclassing `DefaultConstructorMarker5`, but that would keep the mismatch, so I'm not doing it. Callers that pass null keep working.

Some things still need a look. Any call site that passes a `DefaultConstructorMarker5` instance explicitly will break, and I should check whether that class becomes unused and can go. A test should check that the constructor accepts null and still stores all three colours unchanged.